The commit-versus-apply test for SpHelper is brittle. It records which preference file every commit or apply lands in, so any bookkeeping write SpHelper makes on its own, such as registering a file name in its name list, gets mixed into the recorded calls. The test then has to filter those calls out by prefix. The test should check one thing only: that the isCommit flag selects commit or apply. A neighbouring test also carries extra assertions beyond its main point, and these should be trimmed.

Today isCommitPicksCommitOrApply wraps the context so every SharedPreferences and Editor is proxied by recorder, which logs "name commit" or "name apply". It writes to the default file twice and then to "user", strips any entry starting with "spNameList", and compares the result against a three-entry list. That filter is the weak point. SpHelper probably records each newly used file in a name-list file the first time it is touched, so the recorded sequence depends on that internal registration and on its timing. The test ends up checking bookkeeping as much as the flag.

My plan is to call SpHelper.put("k", "registered") before Tools.init installs the recording context. Any first-use registration for the default file then happens unrecorded. After that, the two writes with true and false should yield exactly "[commit, apply]". I am dropping the "user" write because a new file would trigger fresh registration inside the recording window. Since only one file is involved, recorder no longer needs the name parameter, so I am removing it from the signature and from the recursive call for edit. I prefer this to a better filter, because a filter would still tie the test to the internal name-list key.

In the earlier read/write test I am removing the check that "vip" is absent from default_sp_Name and the getInt default check on "user". They probably go beyond that test's purpose, which is that values round-trip through SpHelper and reach the expected raw file. What the remaining assertions must pin down is simple: true means commit, false means apply, in call order.